The composable lambdas call composer methods through opaque single-letter names: g, B, P, m, U, t, K, g0, V and v. That makes the skip logic and the font-size calculation in BeatNumberLabel and similar lambdas hard to read and hard to check. The calls should read as the Compose runtime operations they perform, and behaviour must not change.

In BeatNumberLabel's invoke, the body is skipped when the change mask, masked with 0x5b, equals 18 and composer2.B() returns true. If the low bits under 0xe are zero, the mask first gets 4 or 2 depending on composer2.g(scope). When the body is skipped, composer2.P() runs. Otherwise the font size is the smaller of 76 and 54% of scope.b() after division by the font scale of the Density that composer2.m(o0.f0_2.e) returns. Those letters hide what each call means. From their role in the standard Compose skip pattern, they are probably changed, getSkipping, skipToGroupEnd and consume. The same mapping applies in PresetLayout, TempoSliderUi and ScoreSectionLambda, so I rename them consistently there too, along with startReplaceableGroup, rememberedValue, updateRememberedValue, end, startRestartGroup and endRestartGroup where those files use them.

This is a rename only. Every mask, constant and argument stays exactly as it is, and I also update the comment that mentions B(). Other names such as s1.a_2.S, scope.b() and o0.f0_2.e stay as they are, because their meaning is less certain. I still need to check the remaining callers, and make sure the composer type really exposes these names so that everything compiles. A test should confirm that skipping still happens for a mask of 18 and that the computed font size is unchanged, including the cap at 76.